The success check for API responses is written as a bare literal 201 in many callbacks and loaders, including the document loading in DocTaskManager. The aim is to have one shared, named definition of the server's "created" success code, so every screen uses the same meaning and future edits touch one place.

Right now DocTaskManager compares resData.getCode() against a hard-coded 201. Any other code goes back as a DocResData carrying the server's code and message. The same literal is repeated in PushSaveCallback, RepairCallback, FirstAdBinder, PqcDataCallback, PositionLoader, NotifyListAdapter, UnsubscribeAgreementActivity, AccountActivity and AdvertisementLoader. Some use != and some use ==. The only thing tying them together is a comment in some of them saying 201 is the sole success code. I want a CODE_CREATED constant in ErrorCodes under util.chart, and each site should reference it. That way a reader sees intent and not a magic number. I could add a helper method like isSuccess on ResData, but that would change how each site reads, so a plain constant is the smaller step.

The behaviour must stay identical. The constant has to equal 201, and each comparison keeps its direction. Special codes such as -7 in PositionLoader and AdvertisementLoader stay literal for now. 200 must still count as failure. A test should confirm CODE_CREATED is 201 and that DocTaskManager still returns the server code and message for any other code. I still need to check the unshown files for any remaining bare 201.